Every call to the server in the posts services repeats the same dance: start a fresh background executor, run the request, check whether it succeeded, turn an exception into a status, and post the result back to the main thread. NetworkService's network list and token renewal are two more copies of it, next to the ones in LoginService, UserService and the terms screen. The copies are starting to drift and each one is easy to get subtly wrong. I want these calls to share one path, with the same main-thread callbacks and the same error statuses as today.

Right now loadNetworks and renewToken each create a new single-thread executor, run a Retrofit call synchronously, and post to a private static main-thread Handler. loadNetworks passes the HTTP code to onError on a non-successful response, and on an IOException it passes LoginService.failure(e), which gives -2 for a timeout and -1 for anything else. renewToken asks for a new token and, if the response succeeds, stores it with AccountManager under "Full Access" on the first "zalnovel.zema" account. It logs an IOException through ErrorLogger and reports false. Either way it reports once on the main thread. The same skeleton sits in LoginService.connect, UserService.fetchUser and AcceptTermsActivity.start, with small differences in how failures are handled.

The real problem is the duplication. I am adding one entry point, LoginService.execute, that takes the call plus two callbacks. The first is Success<T>, whose read(body) runs on the worker, may throw IOException, and returns a Runnable for the main thread. The second is Failure, which gets the status, the raw okhttp3 response and the error body. Having read return a Runnable is the important choice. It lets renewToken write the token on the worker, as it does now, and fetchUser save the user there too, while the listener still fires on the main thread. A plain success callback that runs on the main thread would push AccountManager and JSON work onto the UI thread. A callback that runs on the worker would push the posting back into every caller. With execute in place, NetworkService no longer needs its Handler or private constructor, and half of the imports go away.

With the helper, loadNetworks becomes one call. It builds the list from body.getItems() and maps any failure to listener.onError(status). renewToken reads body.get("token") and stores it, then returns a Runnable that reports true. Any failure reports false. One thing I am changing on purpose: renewToken now calls AccountManager.get and ApiFactory.create with the context it was given, not getApplicationContext(). I am fairly sure AccountManager keeps the application context itself, but I still need to check that ApiFactory.create does not hold on to an Activity. The failure path no longer calls ErrorLogger directly, so whether IOExceptions still get logged depends on what execute does. I need to look at that.

For edge cases, timeouts must still come out as -2 and other IO failures as -1 through Failure, so onError and onRenewed(false) see what they see now. The statuses should stay the way the LoginService class comment describes them. If read throws an IOException partway through, for example while parsing, that should also go to Failure and not to the success Runnable. The AcceptTermsActivity rewrite uses a separate Background.run. I need to check that it still reports "no terms required" when the request fails.

A test should cover several cases. A successful getNetworks delivers the items to onNetworksLoaded on the main looper. An HTTP error code reaches onError unchanged. A socket timeout gives -2 and a connection failure gives -1. renewToken on success stores the returned token as "Full Access" and reports true. On an HTTP error or an IO failure, it reports false and leaves the stored token as it was.